The account details view model takes its constructor parameter of type SavedStateHandle under the name `dataStore`. That name wrongly suggests a persistence layer and misleads readers. It should carry a name that says what it is, and the factory that builds the view model should follow suit.

AccountDetailsViewModel takes a SavedStateHandle but calls it `dataStore`. It reads two navigation arguments from it. "accountType" picks the CloudClientType, with Dropbox as the fallback. "accountId" decides whether an existing account is loaded, which happens only when the id is above zero, and the default is -1. Nothing about this is a data store, so the name hides where these values really come from. I'll rename the parameter to `savedStateHandle` and update both reads. Only the name changes: the keys, the defaults and the behaviour stay the same.

Because the parameter is only a constructor argument and not a property, the rename is local to the class. The exception is AccountDetailsFactory, which calls the constructor with named arguments (`dataStore = ...`). It has to switch to `savedStateHandle =` or it won't compile. Other callers that use named arguments, such as tests or previews, probably need a look too. No new test is needed beyond a successful build.